The static initializer in SessionSettingsScreen declares a throwaway local for each lambda before passing it to the q_2 constructor. This clutters the code and hides the pairing of keys with lambdas. It should be tidied without changing which lambda goes with which composable.

Right now the static block builds four lambdas into named locals: firstLambda and fourthLambda are IndexedLambda with 12 and 13, and secondLambda and thirdLambda are ContentLambda with 13 and 14. Each local is used once, as the second argument to a q_2 constructor along with an integer key and false. The locals add nothing. They double the line count and split each key from its lambda, so checking which key owns which lambda takes more effort than it should. The same kind of cleanup, inlining a single-use local, is happening in the query factory code.

I'll construct each lambda inline inside its q_2 call. I'm keeping the static block and field assignments rather than moving them to field initializers, so the change stays small. Argument evaluation order inside one constructor call is preserved, and the four assignments stay in the same order. The point to keep intact is the exact pairing of each field with its key, lambda class and index. Any check should confirm that each composable still wraps the same lambda type and index as before.